The download service no longer fits the rest of the app. Its neighbours now use the standard RxJava 2 types, the Android main-thread scheduler, the relocated event bus, the shared common executor, the renamed catalog lock and the renamed external-storage flags, so this class no longer builds against them. Separately, stopping a single item's download identifies the item by its publication date rather than by its issue id. That can stop the wrong issue, or none at all, when dates collide or differ from the id a caller passes. The service should build again and stop exactly the requested issue.

Today the service subscribes to catalog-change events and download-item events on the bus, hopping to the main thread via MainSchedulers, and keeps the subscriptions in a CompositeDisposable from a small local reactive package. Start and stop work runs on TaskExecutor.shared. When stopping one item, the service takes MyLibraryCatalog.LOCK's read lock, walks catalog.getItems() and matches a candidate when getPublishedAt().longValue() equals request.itemId. The restart path inside startDownloading builds its stop request with DownloadRequest.forItem(item.getPublishedAt()), so both ends agree on the date as the key.

The surrounding code has moved on. The newspaper helper now uses io.reactivex CompositeDisposable and AndroidSchedulers.mainThread(), the downloader imports bus.EventBus and io.reactivex types, and Issue submits its own work to TaskExecutor.commonExecutor. Because of that, the imports and member names here probably no longer resolve: the old reactive, events and schedulers packages, TaskExecutor.shared, MyLibraryCatalog.LOCK and StorageUtils.storageMounted/storageWritable. I switch to io.reactivex.disposables.CompositeDisposable, bus.EventBus and AndroidSchedulers, use commonExecutor for both task submissions, take the read lock through MyLibraryCatalog.lock, and read StorageUtils.externalMounted and externalWritable in startDownloadsIfAllowed. The condition keeps the same shape; only the field names change.

The identity question is the part with real behaviour. A publication date is not unique across a library: two titles printed the same day share it, so the loop could pick whichever one comes first and finish the wrong download. I key both sides on issueId instead: the restart path passes item.issueId to forItem, and the lookup compares candidate.issueId directly with request.itemId. I could have kept the date and added a secondary check against the title, but the request already carries a single numeric id, and the issue id is the natural key for it. Changing only one side would silently break the restart-then-start sequence, so both must change together. I still need to confirm the declared type of issueId and the parameter type of forItem so that the == comparison does not narrow or box unexpectedly.

The locking stays as it is: the walk happens only while the read lock is held, and the finally block releases it even if the walk throws. The match still breaks on the first hit. If nothing matches, item stays null and the deferred-finish branch is skipped, which is the right outcome for an id that is no longer in the catalog.

Some callers probably refer to DEFAULT_FLAG rather than DEFAULT_STATE, so I add DEFAULT_FLAG as an alias with the same value instead of renaming, which leaves existing users of DEFAULT_STATE untouched. Any other code that builds a per-item DownloadRequest from getPublishedAt also needs a look, because it would now miss its item. The error consumers passed to subscribe, ErrorLogger.DOWNLOAD_SERVICE_LOGGER and AuthErrorConsumer.DOWNLOAD_ERROR, must satisfy the RxJava 2 Consumer signature.

A test should put two issues with the same publication date but different issue ids in the catalog, stop one by its id, and check that only that item has finishDownload called. It should also check that a missing id leaves every item alone. A second test should check that startDownloadsIfAllowed stops everything when onlyWifi is false, or when background download is disabled and external storage is not both mounted and writable, and otherwise starts all items paused.